The binding for the app-chooser list screen exposes the ad layer twice, as `adLayout` and as a second field, `root`, that is the same view. The duplicate name is misleading and should go. The native ad's show, slide-away and hide behaviour must stay exactly as it is.

Today `LottieListBinding` has a `root` field that the constructor assigns from `adLayout`, so both names refer to the same FrameLayout. `AppsNativeAdListener` uses `root` in two places. In `onFailed` it animates `translationY` by the view's own height over 500 ms, and the end action is `AlertRunnable` id 0, which sets `root` to GONE. In `onLoaded` it makes `root` visible after `presenter.showAd` has put the ad into `secondFrame`. The name `root` reads like the binding's real root view, which is `rootView`, a ConstraintLayout. Anyone reading it could think the whole screen slides off on failure.

I'm deleting the alias instead of keeping and documenting it, because the real name already exists. I'll switch the listener's animation, height read and visibility change to `adLayout`, and switch `AlertRunnable` case 0 as well. I'll then drop the field and its constructor assignment. Since it's the same object, nothing changes at runtime. Any other use of `binding.root` in the project probably needs a look before I remove the field. A test should check that on failure the ad layer, not the screen root, ends up GONE, and that on load it becomes VISIBLE.